The drawable resource class refers to Glide through names that do not exist in the Glide library the project builds against: a request manager type, two bitmap‑recycle types, a preconditions helper from an unclear package, and one‑letter methods on them. As a result the class does not build, and a recycled GIF cannot hand its first frame, frame targets and decoder buffers back to Glide. I want the class to work against the real Glide API. Recycling a GIF should return its bitmaps and arrays to the pools and clear its frame targets. A null drawable should still be rejected with Glide's usual message.

Today the class imports `com.bumptech.glide.l_2` and `checks.Preconditions`. In its recycle path it calls `e(...)` on the GIF state's bitmap pool and on the request manager. It casts the decoder session's pools to `bitmap_recycle.f_2` and `bitmap_recycle.a_2` and calls `k(...)` and `e(...)` on them. None of these names exist in the Glide library the project depends on. The class cannot link, and the release logic, though clear in intent, never actually runs against real pools.

The fix is to use what each call plainly means. `bitmapPool.e(bitmap)` becomes `put` on `BitmapPool`. `requestManager.e(holder)` becomes `RequestManager.clear`. The `f_2` casts become `ArrayPool` and `k` becomes `put`. The `a_2` cast becomes `BitmapPool`. The preconditions helper comes from `com.bumptech.glide.util`. I could keep the odd names and write small adapter classes with those names. That would leave two sets of names for one concept and still not reach a real pool. Typing against Glide's interfaces means any `LruBitmapPool` or `LruArrayPool` works without extra glue. `DatabaseSession` keeps its pools as plain `Object`, so the casts stay; they now cast to the interfaces.

The recycle order and its guards stay as they are. Each frame holder is cleared only when non‑null and is nulled afterwards. The first frame is nulled after it goes back to the pool. Each array pool is used only when the session has one, and each array only when the decoder still has it. This is what makes a second `recycle()` a no‑op rather than a double put. I need to check that `FrameHolder` is a type `RequestManager.clear` accepts, probably a Glide target. I also need to check that `ArrayPool.put` takes both the `byte[]` block and pixels and the `int[]` colors, since it is generic over the array type.

Other code has to agree. `GifState` needs its `bitmapPool` typed as `BitmapPool` and its `requestManager` as `RequestManager`. Other call sites that used the unclear names probably need the same treatment and still need a look.

Tests should use real Glide pools. For a plain `BitmapDrawable` of 100 by 50, the size should be 20000. The resource class should be `BitmapDrawable`, and `get()` should return a copy, not the same object. A null drawable should throw `NullPointerException` with the message "Argument must not be null". For a GIF, build a state with an `LruBitmapPool`, an `LruArrayPool`, a first frame, one frame holder and a decoder with a block and colors. After recycling, the first frame and the holder should be null, loaded should be false and the pending list empty. The bitmap pool should hold the frame's bytes, and `arrayPool.get` should return the very block and colors arrays. Finally, a second `recycle()` call should not fail.